The ORM class model element still uses the older list-property descriptor for its Business Key and the older list writer for its type definitions. Other model elements are moving off both. It should follow the same conventions so editing and saving behave consistently everywhere.

Today getProperty returns a ColumnsProperty for BUSINESS_KEY. It is labelled "Business Key", passes true, and is limited to Attribute and AssociationEnd. When saving, a non-null typeDefs is written through writeElementList with true. Across the model, ColumnsProperty is being replaced by ClassifierFeature with the same constructor shape. Serialization of element lists is converging on writeChild, which ZachmanDiagramElement already uses for diagramIds. If this class keeps the old descriptor and writer, it holds on to a path the rest of the code is leaving. So I switch both here and keep every argument unchanged: key, label, the boolean and the type filter.

The part I still need to check is whether writeChild treats its trailing boolean the way writeElementList did. I also need to confirm that reading TYPE_DEFS still accepts files saved by the old writer. Related renames elsewhere, such as attachTo becoming attach and clear becoming release, probably need the same care if this class calls them. A test should confirm that the Business Key descriptor keeps its label and allowed types. It should also round-trip typeDefs through save and load, and check that null typeDefs writes nothing.